When an item is moved to the top of the interactive map point list, the other item it trades places with ends up shown in the wrong row until the list is refreshed. Separately, tapping the like button on a point with no favorite state set crashes the app. Both should just work.

`changeToTop` swaps two entries in `items` with `Collections.swap`, but it then only reports a single `notifyItemMoved(from, to)`. A move means "take one item out and insert it elsewhere, shifting the rest". A swap is different: the item that was at `to` has to land at `from`. After that one move, RecyclerView thinks the displaced item sits one slot off. It is at `to - 1` when `from < to` and at `to + 1` when `from > to`, so its view no longer matches the data. I am keeping the single swap and adding a second move that takes the item from that shifted slot to `from`. When `from == to`, nothing extra is sent. Replacing this with `notifyDataSetChanged` would also fix it, but it would lose the move animation.

The like handler flips the nullable `isFavorite` with `!!`, which throws when the value is null. I am treating null as not liked, so one tap sets it to true. `oldIsFavoriteValue` can still be null when it reaches `onItemLiked`, so the listener probably needs a look. Tests should cover swaps in both directions and check the final row order, and check that liking a point with a null favorite state sets it to true without crashing.